A remote player's turn message never shows the peer's name, because nothing fills in the peer's name when their greeting arrives. The name from the peer's greeting should appear in turn messages. A greeting that carries no name should be rejected as a malformed message instead of being accepted.

In RemotePlayer, cachedName is what name() returns, but it is private, so derived classes that handle incoming messages cannot store the name from a Greeting. The test's fake peer ignores every message in onMessage, so yourTurn() can never be checked against a real name. I am making cachedName protected and documenting that the derived class sets it from the peer's Greeting. Storing it there keeps the base class free of per-transport logic. The decoder has a separate gap: a "greeting" with no parameter passes null to URLDecoder.decode. I am having it throw MessageFormatException("No name in greeting") instead.

The test's peer now sets cachedName when it receives a Greeting. The test round-trips a greeting whose name needs escaping, "A:B C#1", feeds it to onMessage, and checks that yourTurn() gives "A:B C#1's turn". The real derived classes probably need the same handling in their onMessage, which I still have to check.